An admin of a group chat has no way to make another member an admin from the app. When the viewer is an admin and the member is not, the app should be able to ask the core to promote that member. It should then show the group details that come back, so the admin list updates right away.

ChatController already stores group details through applyGroupDetails, which both applyDetails and storeGroupDetails call. It has no way to ask the core for a membership change. The core probably exposes promotion as GroupTasks' promoteMemberToAdmin, run inside the app state's named run, and it returns a GroupMutationResultFfi that carries the new details. So the controller needs two things. One is a suspend promoteAdmin(groupId, memberKey) that forwards to promoteAdminRequest with accountManager.marmot and the reading account's userB64. The other is an updateDetails entry point, which calls applyGroupDetails, for the caller to apply the result's details. I keep the result unapplied inside promoteAdmin. That leaves it to the caller to decide what to do on failure or when the current group has changed, and matches how the other detail setters are called from outside.

The decision about whether to offer the action goes in ColorUtils.canPromote. It is true when the actor is in group.admins and the member is not, which mirrors the core's canPromote. A test should pin down three cases: an admin actor with a non-admin member gives true, a non-admin actor gives false, and promoting someone who is already an admin gives false. It should also check that promoteAdmin passes userB64 rather than the member key.